The contact-list screens and related activities carry redundant casts: the manager lookups cast the result of getManager to the class they just passed in, and the search field's edit text is cast to EditText. This clutters the code and produces redundant-cast warnings. The goal is to drop them with no change in behaviour.

Right now ContactListActivity writes (CircleManager) mCircleContext.getManager(CircleManager.class), and likewise for PersonRecommendManager. Both casts repeat the class literal passed in, so getManager is probably generic and returns the requested type, which makes them redundant. The click handler does the same with ((EditText) mSearch.getEditText()).setText(""), which implies getEditText already returns an EditText or a subtype. I'll confirm both signatures before removing the casts. If either one returns a wider type, removing the cast breaks the build rather than changing what happens at run time.

I'm dropping these casts instead of suppressing the warnings, because the same pattern repeats across sibling activities such as ContactPerSel4BroadcastActivity, ContactsNewActivity and CirclesSelectRangeActivity. Those get the same cleanup, along with other no-op casts like the (int) on a literal. The mSearch null check and the filter-id handling stay as they are. No new test is needed. A clean compile plus the existing behaviour of the screens is what has to hold.